A user who has already logged in gets the login screen again every time the app is relaunched. The launch should remember a successful login and go straight to the main screen. Only users who are not logged in should be sent to login.

Today, when the splash flow ends, the code that starts the next screen always builds an intent for LoginActivity, whatever the session holds. There is one exception: an earlier branch in that method calls finish() and returns. I have not traced its condition. On top of that, the network callback only calls goNext() when the account-info response is successful. In the other case the callback does nothing, so the user can stay on the splash screen. I am keeping the intent in one place and choosing its target from Session.session().isLoginSuccess(): MainActivity when the session is logged in, LoginActivity otherwise. That way the offline_msg extra is still passed on either path. I am also adding an else branch so that a failed response still moves on. A restored session probably sets isLoginSuccess somewhere else, and I still need to check that. The test should walk a new user through the flow: agreement, then a wrong password that is refused, then a correct login to MainActivity, then a restart that lands straight on MainActivity.